In the search list adapter, the view holder for country rows is named as if it belonged to a record list. It actually binds a country: its name, its flag and the select action. The misleading name makes the adapter harder to read and invites confusion with other holders elsewhere. The holder, and the local variable that refers to it in binding, should be named for what they hold. Behaviour must not change.

SearchListAdapter builds its country rows by inflating ItemCountryBinding and wrapping it in a nested class called RecordListHolder. That class exposes btnSelect (the country container), textName and countryFlag. In onBindViewHolder, view type 0 casts the holder to RecordListHolder and stores it in a local named holderRecord. It then sets click listeners on the item view and btnSelect, fills in and tickers the name, and loads the flag through Glide and FlagKit. Nothing in the class relates to records. The name looks carried over from another adapter, and it hides what the holder is for.

This is a plain rename. The class becomes CountryHolder, the construction in onCreateViewHolder is updated, and holderRecord becomes holderCountry wherever it is used, including inside the Glide chain. I considered leaving the local alone, but holderRecord would still read as "record", so both go together. I also considered merging the holder into a generic one, but the ad/native branch goes through showNative with a different holder type, and changing that structure is beyond this goal. The position offset for the ad slot (position > 6 when not premium) and the rebinding of click listeners on every bind stay exactly as they are.

RecordListHolder is a public nested class, so code outside the adapter could refer to it. I'd search the project for it before renaming. Tests should need nothing new. Existing behaviour, such as clicks calling clickItem with the right country and the index shift around the ad row, should still pass unchanged, and a successful compile confirms the rename is complete.